On the reading screen, when the recorder reports an error partway through a take, a toast appears and the screen goes back to its prepare state, but the duration label keeps counting up as if recording were still going. Once the recorder fails, the duration shown should stop changing, so that the screen does not claim a recording is in progress.

ReadingActivity's onError handler logs the error and shows the "录音发生错误，请重新开始" toast. It then calls setRecordStatus(RecordStatusPrepare) and sets recordDuration to 0, and the label change is posted to the main thread through updateDuration. Nothing in that path stops the record timer. The timer probably keeps firing and calling updateDuration, so tv_duration keeps advancing after the reset. The fix is to call stopRecordTimer() in onError before the status reset. That is the same stop the normal flow presumably uses, and it is better than trying to guard each tick on the record status. I still need to check that stopRecordTimer copes with being called when the timer is already stopped.

The test should start a take the usual way: grant RECORD_AUDIO and run the countdown. It then reaches the stateListener that RecordManager holds and calls onError on it, as the recorder would. It idles the main looper and reads tv_duration. It then keeps idling the looper for a little over two seconds and checks the label has not changed. A duration that still ticks after the error would make that check fail.